Some helper methods in BuybackUtil have names that do not match what they do. One method named as a logout actually clears the automatic test results. One named as fetching details actually removes the customer's account. A third, said to announce an added account, only shows a plain alert and is used for OTP errors. Callers reading these names get the wrong idea. The names should describe the real behaviour.

The Javadoc already says what these methods do. confirmLogoutAndNavigate asks the user, then drops the automatic test results and opens the target screen; its only caller is the manual re-diagnose prompt in DocumentUploadActivity. confirmAndFetchDetails asks, then removes the account on the server and, on success, logs out and goes home; UserProfileActivity calls it with the guid, CustomerID and mobile number. I'll rename them to confirmClearTestsAndNavigate and confirmAndRemoveAccount. Their bodies and parameters stay as they are.

showAccountAddedDialog only forwards to showAlert, and Otp_verify calls it for status codes 106 and 107, which are failures. A rename would still leave a wrapper that adds nothing, so I'll delete it and call showAlert directly. Because these are compile-time renames, the build itself catches any caller I miss. I should still search the project for other uses. No behaviour changes, so the tests only need to confirm that the same dialogs appear with the same messages.